When a G45 timed-entry card's view holder is recycled in a list, the countdown from the card it showed before keeps running. It keeps ticking and overwriting the progress bar, its colour and the digits shown for the new card. A rebound holder should show only its current card's state. A stale countdown from an earlier card must never change what is on screen.

Right now `bind` starts an anonymous `CountDownTimer` for `timeToGo` with a 1000 ms interval. `onTick` updates the progress bar, picks its colour from `redBreakpoint` and the other breakpoints, and refreshes the digits. `onFinish` switches the card to its completed state. The holder never keeps a reference to that timer, so nothing can stop it. When RecyclerView rebinds the holder to another card, the old timer keeps firing against the same views. It also captures the old `card`, so it applies the previous card's breakpoints and countdown to the new one.

The fix is to hold the timer in a nullable private field on the holder and cancel it at the top of `bind`, before any views are reset. Cancelling at bind time covers every path, including a new card whose countdown is already past and which never starts a timer. Cancelling in an unbind or recycle hook would probably also work, but bind is the one entry point I can rely on.

A test should bind a running countdown with a red breakpoint, rebind the holder to an expired card, and advance the looper a couple of seconds. It should then assert that the bar still shows the new card's state, progress 100 with the green tint.